Charts exported as drawing charts come out wrong in three ways. First, series range formulas are unparsed as if the origin cell were the first row and column. Any relative reference therefore resolves to the wrong cells instead of being taken relative to the sheet's active cell. Second, a data point format derived from another format can override the point's real format, even though the writer is meant to ignore such formats. Third, error bars and trend lines are matched to their series by only one index field each, so some are dropped. All three should export faithfully.

In the formula helper, the unparser is called with a fixed origin of row 0, column 0. The comment justifies this by saying chart references are absolute. That assumption fails for any token that is relative, which then resolves against A1 instead of the cell the sheet is positioned on. I'll take the worksheet from `sheet.getSelection()` and pass its `getActiveRow()` and `getActiveCol()` as the origin. The outdated comment goes too. The call still sits inside the existing try block, so an unparse failure still leaves "#REF!". I still need to check whether `getSelection()` can return null for a sheet with no selection. If it can, the resulting exception is silently swallowed into "#REF!", and a fallback to 0,0 might be preferable.

In the per-point loop, the comment already says point formats with a derived reference are ignored, but the condition only compares `indexRec.pointIndex`. So a derived format with the same index can win, because the last match is kept. `DataPointFormat` now carries a `derived` field, and I'll match only when it is null. This makes the code do what the comment says.

For error bars and trend lines, the loops compare `errorBarOf` and `trendLineOf` separately. An entry whose owning series is recorded in the other field is missed. Rather than duplicating the two comparisons at both sites, I'll use the new `ChartSeries.appliesTo(seriesIndex)`, which checks either field. Both fields default to -1, so an unset field should not produce a false match for a real series index, which is probably never negative.

Tests should cover three cases. A relative series reference should unparse against a non-origin active cell. A derived point format should not replace the real one at the same index. Error bars and trend lines should still attach when their owner sits in the other index field.